The maker-actions cache data store doesn't line up with the shared wallet utilities the rest of the app uses. Elsewhere, quantities are parsed with the string extension form of parseOrZero. One lookup here also returns a formatted display string on a hit but falls back to zero on a miss. It should return a plain truncated number in both cases, so callers get one consistent type.

Three lookups in this store find a balance for a wallet and symbol, then truncate its tokenQuantity to contractDecimals. Each one parses through a free-function call, parseOrZero(tokenQuantity). Other code that uses app.wallet.util now writes amount.parseOrZero() on the string, so I'll switch all three sites to that receiver form. The old free-function call probably no longer resolves against the current util package, but I still need to check that. The middle lookup has a second problem. On a hit it calls toDisplayString() on the truncated value, but when the wallet, balance list or symbol is missing it falls back to zero. That mixes a formatted string with a numeric zero. I'll drop the formatting and return the truncated BigDecimal, so both paths give the same type. Display formatting then belongs to whoever shows the value.

The two copy() lookups keep turning the truncated value back into tokenQuantity with toString(). The comment's example still holds: with 6 decimals, 1.23456789 becomes 1.234567, and an unparseable quantity becomes zero. The callers of the middle lookup need a look, because they now receive a number rather than a display string. A test should cover the truncation, the unparseable case and the missing-symbol case returning zero.